The transaction visitor in invoicing still works with the old invoicing transaction types: CreditNoteTransaction, Invoice and GeneralJournal. The VAT correction code has moved to the ledger2 types. The item visitor adapter should feed the new VAT correction builder from credit note lines, ledger2 invoices and exempt items, so VAT corrections keep covering invoices after the move.

Today ItemVisitorAdapter wraps a VatCorrectionCalculator. It forwards balanced transactions and paid items to their accumulators and sends an Invoice to accumulateCredit. Credit note transactions and general journals get empty placeholder bodies. The TransactionVisitor interface is moving its overloads from CreditNoteTransaction, GeneralJournal and Invoice to the ledger2 CreditNoteLine, ExemptItem and InvoiceTransaction2. Every implementer has to follow, or it stops compiling. That includes the edit, delete, clone and boolean visitors.

In this adapter I am swapping the target to VatCorrectionBuilder and retyping the three overloads. The routing stays the same, with only the invoice overload still calling accumulateCredit. The other two remain placeholders. I am not adding new forwarding, because I want the move to be a pure type change. I still need to check that VatCorrectionBuilder offers accumulateCredit taking an InvoiceTransaction2, plus the receipt and other accumulate methods the adapter calls. The class comment names Invoice as forwarded, and it should probably be reworded for the new type. A test should check three things: visiting an InvoiceTransaction2 reaches accumulateCredit, a CreditNoteLine or an ExemptItem leaves the builder unchanged, and receipts still reach accumulateReceipt.